The closing banner's primary and secondary buttons in the chat window go through a separate card-click path rather than the fragment's general action handling. They should run their click actions the same way other chat actions do, still tagged as closing-button clicks, so behaviour stays consistent.

Right now, in ChatMainWindowResponseHandler, each closing button's click listener passes its single clickAction to fragment.handleCardClickEvent along with ActionOrigin.TYPE_CLOSING_BUTTON. That is a card-oriented entry point. The fragment's list-based performActions is probably the general route for click actions, so button taps going through the card path can diverge from it in tracking or side effects. I'll probably switch both listeners to performActions, wrapping the one action in listOf, and keep the TYPE_CLOSING_BUTTON origin.

I'm not adding a second handleCardClickEvent overload for buttons. One shared action path is simpler. The null-safe let guards stay, so a button with no clickAction still gets no listener. I still need to check that performActions handles each action kind the closing buttons use, and whether handleCardClickEvent does extra work, such as card analytics, that buttons would lose. A test should tap each closing button and check that its action runs once with the closing-button origin.